In a series app, switching to another sub-event (from an "explore more events" tile, the event list, a notification or a deep link) should show the new event's content on the rebuilt screens. Today the previous event's configuration can still be in use. Switching should always leave the app on the chosen event.

TileUtil's ExploreMoreEvents branch calls SeriesAppManager.changeEventId with the tile's linkToEventId. It then restarts MainActivity with a cleared task so the screens are rebuilt for the new id. The same call appears in SeriesAppActivity, BaseActivity and DeepLinkWrapper. The persisted id changes, but ConfigManager probably keeps the selected child event it already resolved. I'm putting the switch in one place: SeriesAppSettingsHelper.setCurrentMultiEventId commits the id, then calls ConfigManager.resetSelectedChildEvent. It also accepts a null context and does nothing in that case. Patching each caller to reset the config separately would be easy to miss in the next caller.

In TileUtil this is only a matter of swapping the import and the call. The other callers get the same swap. In the deep-link fresh-download path, ConfigManager must take the new model first. Otherwise the reset would resolve against stale sub-events. SeriesAppManager.changeEventId still needs a look: it may have to go, or it may have other users. A test should check that after a tile tap the stored id equals linkToEventId and that the next screen resolves that event, not the previous one.